The PICC detector still calls the card-process and validator helpers under their old names: `startProcess` on `CardProcess` and `validateByte` on `PiccValidator`. Those helpers are being renamed across the project, so the detector has to follow or it will stop compiling. Both detect paths must keep working exactly as they do now: same card types searched, same logging, same clearing of stored card info.

Right now, both detect paths in PiccDetector3 switch the buzzer off and log "[END] - detect". Each then hands `CardProcess.getInstance().startProcess` a lambda with a block body that returns `checkCardProcess(supportedCardTypes)`. The second path also calls `PiccValidator.getInstance().validateByte(detectParam)` first. Its comment says the validated byte is only logged and does not change which card types are searched. Other places are moving to new helper names as well, such as `validateApduSendInfo`, `validateKeyParams` and `validateDataNotEmpty` in the Sunmi adapter. So the old names here will probably no longer resolve, and I need the renamed methods: `getNfcInfo` on CardProcess and `validateMode` on PiccValidator.

This is a pure call-site rename. I'm not wrapping or aliasing the old names, because that would keep two names alive for one operation. While I'm touching the lambdas I'm reducing them to expression bodies. The argument still does the same work: it calls `checkCardProcess` with `supportedCardTypes` and returns the result. Everything after the call is left alone, including `PiccState.getInstance().cardInfo = null` and the null check on `cardInfoConverted`. I should still confirm that `getNfcInfo` takes the same functional type and returns `SPPiccCardInfo`, and that `validateMode` keeps its contract. A test should check that both paths return the converted card info when a card is found and return null otherwise, with `cardInfo` cleared in both cases.